The community test suite's publishing scenario checks only that a new post appears under "my posts" with its title. It never covers attaching a topic to a post. On the publish page a user can open the topic square, pick a topic and confirm it, and that topic should come back to the draft and be saved with the post. Nothing currently guards that path, so a regression in picking topics or passing them back would go unnoticed. The publishing test should cover choosing a topic and confirm the published post carries it.

The publishing test fills in the title and content, waits past the title bar's 800 ms double-tap guard, taps the publish button, settles, and then opens MyPostActivity to check that the first post in the PostAdapter has the title "雪后的公园". It never touches the topic picker, so the round trip from the publish page to FriendTopicSquareActivity and back is untested. The class comment also lists only publishing, a topic's posts and a user's page.

I'll extend this test instead of writing a new one. The topic only matters once it reaches a published post, and the existing flow already ends with the "my posts" check. Before the sleep and publish tap, I tap tv_topic_add and take the intent from getNextStartedActivityForResult. I build the square activity from that intent and settle so its list loads from the backend. Then I tap the first item in rcvSquareRight and confirm with tv_title_right. Robolectric doesn't run activities for real, so I hand the result back to the publish page by hand with receiveResult, passing the square's result intent and RESULT_OK.

A RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition(0) would return null. I'll add a small static helper that measures and lays out a view at fixed exact dimensions, 480 by 4000, which is enough to bind the first row. The topic pick must also happen before the sleep. Otherwise its title bar taps might fall inside the publish button's guard window, though the guard probably only applies per bar.

At the end I keep the title assertion and also assert that the first topic on the MyPostBean is "城市随手拍". That is probably the first topic the fake backend serves in the square's right-hand list; I need to check the server fixture. The assertion pins down the whole path: picking, confirming, returning the result, and the publish request carrying the topic. I'll update the class comment to mention topics from the topic square and a post's comments. No production code needs to change.